The order history list leans on reference equality to decide which row is expanded. Two row positions, or a position and the -1 "nothing open" value, are compared by identity rather than by value. The compiler flags this, and it is fragile. The same code has a redundant local and an elvis fallback that can never apply, and both add warnings. I want position checks compared by value, so expand and collapse stay correct for every row and every recycled holder, and the dead code gone so the build is warning-free. The visible behaviour must stay the same.

In the adapter's bind logic, `openViewPosition === position` decides whether `oLayout` or `cLayout` is visible. In the click handler, `openViewPosition !== -1` and `openViewPosition === openView!!.viewHolderPosition` decide whether another row is open and whether the old holder still shows it. These are identity comparisons on integers. On non-null `Int` they probably behave like value equality, but Kotlin flags them as deprecated. If either side is boxed, for example if `viewHolderPosition` turns out to be nullable, identity can fail for values outside the small boxed-integer cache. The "collapse the old holder only if it still shows the expanded position" check would then quietly skip collapsing further down a long list. Switching to `==` and `!=` states the intent, value equality, and makes that failure impossible. The -1 sentinel still compares the same way.

The other two spots are plain dead code. In the close animation, `heightDpi` only copies `layoutParams.height` right after it is set to `originHeight`. Passing `originHeight` straight into `ValueAnimator.ofInt` keeps the same start value without the misleading name. In `setViewData`, `(order.storeStatus == 0 || order.storeStatus == 1) ?: false` applies an elvis to a non-null Boolean, so `?: false` never takes effect. Dropping it leaves `btnOrder.isEnabled` unchanged. I am not restructuring the expand/collapse state machine here. This is a cleanup, and the other files get the same kind of treatment: typo renames, unused locals and float-to-int literal conversions.

To verify, I want to check that tapping a row expands it and collapses the previously open one. Tapping the open row should close it. After scrolling, a recycled holder should show the state of its current position, not its old one, including at positions well past 127. The close animation should still start from the open height.